The overworld-only check at the start of the meteorite crash site feature's placement method is written roundabout, with a flag set in an if and then negated. It should read as one direct comparison, the same in every world-gen feature, without changing where the feature can generate.

Today `m_142674_` starts `dimensionCriteria` as false. It sets it to true when the level's key from `m_46472_()` equals `Level.f_46428_`, then returns false if the flag is still unset. The flag adds nothing. I want a single early return, `if (dimension != Level.f_46428_) return false;`. I'm also renaming the local from `dimensionType` to `dimension`, because it holds a `ResourceKey<Level>` for the level itself, not a dimension type. The cosmicite meteor feature has the same block and gets the same edit. The titanium ore feature keeps its flag because it accepts two dimensions, but it gets the rename, and its stone rule test now returns its comparison directly.

The comparison stays a reference `!=`, just as the old `==` was, so behaviour is the same. The template lookup and the code after it are untouched. A test should show that placement returns false outside the overworld and that overworld placement still reaches the template logic.